The navigation handlers take `SubjectEvent` and `ActionEffect` values, yet their entry points and parameters are all called "action". The region screen's fields are also misnamed: a renderer, two tutorials, and a clear button's click handler. These names mislead readers and should match what the objects really are.

Right now `AddOrEditActionHandler.handleAction` takes a `SubjectEvent` named `action` and passes it to `returnLocation`, which reads `locationName` and `location` into the result intent. `ActionHandler.handleAction` does the same thing with an `ActionEffect`. The word "action" is overloaded here because the domain already has actions, so readers confuse the two. I'm renaming the methods to `handleEvent` and `handleEffect`, and their parameters to `event` and `effect`, so each matches its sealed type.

This is a pure rename. The `when` branches, the extra keys, and the rule that `setResult` is called before `finish()` all stay the same. The activities pass these methods as references (`navigator::handleAction`), so I have to update `AddOrEditRegionActivity` and `ActionDetailsActivity` in the same step. Any other caller probably needs a search too. While I'm in the region activity, I'll rename the fields to `renderer`, `searchTutorial` and `radiusTutorial`, and the click handler to `onSearchClearClick`. No new tests are needed; the project compiling and the existing tests passing are enough.